The field-change handlers in FilterBindingImpl have names that read like getters: selectedClientName, incidentLabel, viewModel, overtimeLabel and selectedTypeName. Anyone reading onFieldChange can easily take these for property accessors, when each one actually reacts to a change in an observable and marks the binding dirty. This slows down review and debugging of when the filter screen rebinds. The handlers should be named so that it is plain they handle changes, and which view-model field each belongs to. Behaviour must not change: the same ids set the same dirty bits.

Today onFieldChange switches on localFieldId from 0 to 4 and hands the object to one of five private methods. Slot 0 is the selected client name, 1 the incident label, 2 the ReportFilterViewModel itself, 3 the overtime label and 4 the selected type name. Any other id returns false and triggers no rebind. Each handler checks fieldId == 0, then ORs its bit into mDirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in slot order. The problem is only in the names. A method called viewModel that takes a ReportFilterViewModel and returns a boolean looks like an accessor. selectedClientName looks like it returns a string. Nothing in the name says "this fires when the observable changes".

I'll rename them to the onChange-prefixed form built from the property path: onChangeViewModelSelectedClientName, onChangeViewModelIncidentLabel, onChangeViewModel, onChangeViewModelOvertimeLabel and onChangeViewModelSelectedTypeName. This scheme shows that each one is a change callback and which view-model field it watches. It also matches the usual naming in binding classes, so this file reads like its neighbours.

I considered renaming by slot number, something like onChange0. That would lose the field information, which is the part worth keeping. Shorter verbs like handleIncidentLabel were another option, but they don't fit the onFieldChange convention the switch already follows. The other binding classes being cleaned up alongside get descriptive names in the same spirit, such as presenterClickListener and bindingComponent, so this stays consistent.

The methods are private, so the only call sites are the switch cases in onFieldChange. Each case has to be updated in the same edit, or the class won't compile. The casts and the order of the cases stay as they are. The bodies stay exactly as they are: same fieldId check, same dirty bit per slot, same return values. I need to be careful not to swap a name between slots. For example, onChangeViewModelOvertimeLabel must stay on case 3 with bit 0x8L, and onChangeViewModelSelectedTypeName on case 4 with 0x10L. Since the switch lives in the same class, a mix-up would compile and go unnoticed.

A test should pin down the mapping. Changing each observable on a bound ReportFilterViewModel should mark the binding dirty and refresh only its dependent views. A change arriving on an unknown localFieldId, or a non-zero fieldId, should return false and not trigger a rebind. I'll also scan the file for stray references to the old names, probably in comments as well.